After a user verifies a new email address, the locally cached current user does not reflect it: the verified address is written into the umid field, while the email stays stale and is not flagged as verified. The cached profile should show the new email as verified, so screens reading the cache display correct account details.

After email verification succeeds, `syncUserUmid(emailAddress)` is called with the verified address. Inside, after publicUmid and updatedUmid are handled, `writeCurrentUserToCache` copies the fetched user and overwrites only `userDetails.umid` with `updatedUmid`. So the cache ends up with the email sitting in umid, while `email` keeps its old value and `emailVerified` is left untouched. Anything reading `CurrentUserQuery` from the cache probably shows the old or unverified address until the next network fetch.

I'll change the cache write so `email` is set to the verified address and `emailVerified` to true, and the cached `umid` field is no longer touched. Every other field still comes from the fetched user. The call site comment that says the email is stored as the umid gets reworded to match. The rest of `syncUserUmid`, including the writes to both stores, stays as it is. A test should verify an email and then check that the cached user has the new email, has `emailVerified` set to true, and has every other field unchanged.